The settings screen is being brought into the build and needs a back button in its top bar. Today the back-arrow icon body (accent-tinted, labelled "Back") sits among the unreachable MenuLambdas branches, so a MenuLambdas of that kind draws nothing. The back button should render so users can leave settings.

MenuLambdas dispatches on kind. Only kinds 0 to 7 have their own case there, and everything else is parked in MenuLambdasOthers, which is out of the build, so those kinds draw nothing. Kind 10 is the back icon. It calls IconButtonKt.iconVector with ShareIconHelper.backIcon(), the content description "Back" and the accentTint from the consumed Dimensions. When modifierMatches fails, it falls back to skipToGroupEnd. The new settings screen wants a back button for its top bar, built from a MenuLambdas(10), so that case has to be reachable.

I move case 10 unchanged into MenuLambdas, right after case 7, and import ShareIconHelper there. MenuLambdas' doc should then say it handles 0 to 7 and 10. In MenuLambdasOthers, case 9 now ends where case 10 used to begin, with its own else branch and return intact, and the class comment should list 8, 9, 11 to 20 and drop "back". Case 9's share icon keeps its null description. A test should check that a MenuLambdas of kind 10 emits the accent-tinted back icon labelled "Back", and skips when the changed flags say to skip.